Pages that depend on the static data sets, such as the market calendar's HK holidays, do not refresh from them or fill in their stocks once the sync finishes. Today they follow the "data update mode" setting instead of whether the data is loaded. They should refresh as soon as the static data is ready.

Right now isSettingEnabled() returns true when the "data_update_mode" extra in mSetting is 0, and pages use it to decide whether to refresh on resume. So a page can refresh before the static data has loaded, or fail to refresh after it has, depending on that setting. The legacy pages really mean "is the binary data ready", so I'll have isSettingEnabled() return isBinaryReady() and document that in its comment. The flag also has to be set at the right moment. The application already exposes an ad-ready state that signals when the UBDG static data sync completes. In onCreate, right after startInitTask(), I'll observe getAdReadyStateInstance() with the activity as lifecycle owner. When the value is Boolean.TRUE and mBinaryReady is still false, I'll call setBinaryReady(). The guard keeps repeated emissions from firing it twice, and Boolean.TRUE.equals handles a null value.

A test should drive the app to home and open the calendar page. It should check that a month holding a static-data HK holiday lists the holiday entry, and that the IPO month shows IPO events but no holiday marker. That shows the pages picked up the static data once it was ready.